On the 我的动态 screen reached from the shop console, a second batch action does not behave as its own request. After one trend is checked and batch-moved off the shelf, checking another and running the same batch again seems to carry the earlier selection along. The same happens with a second batch delete on the off-shelf page. Each batch should send only the rows checked at that moment, so merchants can work through their trends one batch at a time without stale items causing failures.

The picture page keeps a set of checked trends that the batch buttons read when the merchant confirms. My guess is that this set is not cleared after a successful batch and the list is not rebuilt from fresh state. If so, the next request resends IDs that have already moved or are already gone, and the backend rejects them or applies them twice. The fix probably belongs where a batch request succeeds: empty the selection and reset the check marks, so the reload starts clean. I also need to check whether the list refresh replaces the adapter's data or adds to it. Clearing on tab switch alone would not help, because the failure happens while staying on one tab.

The test has to cover the repeat case, not just one action. I publish two trends, check the first row on the on-shelf page, batch it and confirm, then do the same again, and expect the page to end up empty. Then I switch to the off-shelf page, expect exactly two items, and delete them one at a time. The last toast should be "批量删除成功" and the page should end up empty.

Publishing from the console and the check-tap-confirm sequence are useful outside this one test. I'll make them static helpers on MyTrendTest, which lets the category test in FenLeiManagerTest publish a trend the same way before adding it to a category.